Each request for the app database currently builds a brand-new database instance, because nothing in the Dagger component keeps the result. Every DAO or consumer that depends on the database ends up with its own separate connection. That wastes resources and can cause inconsistent views of the data across the app. The database should be created once per component and then shared by every consumer for the component's lifetime, the same way the device ID, Gson and the subscription flag are already shared.

Right now getAppDatabase calls DaoModule_AppDatabaseFactory.proxyAppDatabase directly with daoModule and the App from DataModule_AppFactory.proxyApp(dataModule). So daoModule.appDatabase runs on every request, and nothing caches the result. Everything built through getAppDatabase therefore gets a fresh database. The class comment already says that only DoubleCheck providers keep one instance, and the other shared bindings (deviceIdProvider, gsonProvider, subscriptionFlagProvider) are wrapped in DoubleCheck.provider during initialization. The database should follow the same pattern. I add an appDatabaseProvider field. In the initializer I build it as DoubleCheck.provider(DaoModule_AppDatabaseFactory.create(builder.daoModule, appProvider)), and getAppDatabase just returns appDatabaseProvider.get(). I also reword the class comment so it says that get methods reading a DoubleCheck provider return the cached instance.

One ordering detail matters. appProvider has to be assigned before this line in initialize, or the factory captures null. I still need to check where appProvider is set. The real source of the scoping is probably a scope annotation on the appDatabase provider method in DaoModule, which lives in another file. That annotation is what makes Dagger generate the DoubleCheck wrapper, so the module change needs to go with this one. I also need a look at whether any other path still calls proxyAppDatabase directly. A test should fetch two database-backed DAOs, or call getAppDatabase twice through the same component, and assert that both see the same AppDatabase instance. It should also assert that two separate components get different instances.